The `splitDemand` handler in `Demand_2nd_coollection`, and similar handlers elsewhere, explicitly cast to String values that `tuInfo.getMap()` already returns as String. These casts are redundant noise that compilers and IDEs flag. We want them gone so the code reads cleanly, with behaviour left exactly as it is.

In `splitDemand`, `fld_send_user_id` and `fld_demand_id` are read from `tuInfo.getMap()` with a `(String)` cast. The neighbouring handlers in `DemandCollection` and `ComposingImpl` assign those same map lookups to String without a cast once cleaned up, so the map is probably typed with String values and the cast adds nothing. I am dropping the casts and leaving the logic alone. The parallel split of both comma lists stays as it is. So does the NullPointerException thrown when `send_user_id` is missing, which is out of scope for this cleanup.

The same sweep covers the other files. It removes the `(ReturnCode)` cast on `transactionTemplate.execute` with a typed callback and the `(Element)` cast on a typed iterator. I still need to confirm that `getMap()` really declares `Map<String, String>`, because otherwise this will not compile. No new test is needed beyond the project compiling. Any existing test of `splitDemand` should pass unchanged.